Admins who sign in and tap 订单后台 from 我的 land on a blank page, because the order console route renders nothing. They need it to open the real order console so they can review pending USDT VIP orders, read and answer buyer messages, and mark orders paid to grant VIP, with short toast feedback on each action.

In AppNav, the Route.OrderConsole branch is just Unit, so navigating there shows an empty screen. The console composable, AdminScreen, already exists but takes its dependencies as parameters: a SharedPreferences holding the logged-in user (read under UserStore.PREF), a NotificationManager for alerting admins when pending orders change, and an onToast callback. So the route only needs to build these from LocalContext.current and hand them over. I'm wiring it this way rather than having AdminScreen fetch the context itself, because it keeps the screen testable and consistent with how it's designed.

I wrap getSharedPreferences and NotificationManager() in remember so recompositions don't keep recreating them. The toast uses Toast.makeText with LENGTH_SHORT. Our NotificationManager class shares its name with android.app.NotificationManager, so I import ours explicitly. Route.Admin stays Unit; I'm not touching it. A Robolectric test should log in as admin, open 订单后台, view an order's messages, send a reply, mark it paid, then assert the user became VIP and the latest toast reads "订单已通过，已发放".